The resizable popup base class no longer fits the resize/move observer contract it implements, because that contract's method names have changed. The game loop's method for scheduling update tasks has also been renamed. As a result, the popup base no longer builds. Popups need to keep reporting their position and size and keep reacting to resize and move drags as before. Existing subclasses and the code that calls the popup's current accessors must keep working unchanged.

Right now `getX`, `getY`, `getWidth4`, `getHeight4`, `onDrag`, `onPointer` and `onEnabledChanged` are all marked `@Override`, so they were the observer interface's methods. The interface now asks for different names, so those annotations and the popup's `implements` no longer match. I could rename the existing methods. But `onPointer` is overridable and subclasses probably rely on it, and `getX`/`getWidth4`/`getHeight4` are probably used by other code, for example the new console log reads them from its terminal window. So I keep the old methods as plain methods and add thin final adapters. `getMinimum`/`getMaximum` return the left and bottom edges, and `getValue`/`getTarget` return width and height. `setRange` forwards the pointer delta to `onPointer`, `setLimits` forwards to `onDrag`, and `setHighlighted` forwards to `onEnabledChanged`. Making the adapters final keeps subclasses overriding the familiar hooks rather than the interface methods.

There are a few edge cases. `getMinimum` and `getMaximum` still throw if called before `element` is assigned, just like `getX`. A move via `setLimits` stays a no-op because `onDrag` is final and empty. `focusButtonLater` switches to `GameLoop.enqueue` and keeps the same `FocusButtonTask` with its 1000L delay. A test should check that the four getters mirror x, y, width and height, that `setRange` reaches a subclass's `onPointer`, and that the focus task still gets queued.